The packet interface IPacketBeastOfAdventure declares its methods with redundant abstract and public modifiers and with vague parameter names like paramByteBuf and paramEntityPlayer. This makes the contract harder to read for anyone writing a packet. It should read cleanly with meaningful names, and behaviour should not change.

Today the interface is declared public abstract and each of its four methods (readBytes, writeBytes, executeClient, executeServer) carries public abstract. In an interface both modifiers are implied, so they are only noise. The parameters are named paramByteBuf and paramEntityPlayer, which say nothing about their role. The javadoc already explains the contract: writeBytes and readBytes must be symmetric, and execute runs only after readBytes. I want the signatures to read at that level too, so I am renaming the parameters to data and player.

Dropping implied modifiers and renaming interface parameters changes neither the binary nor the source contract. Implementing packets do not need to change, because parameter names in an interface do not bind implementors. The same cleanup is going into other files, such as the par6/par7 and d3–d8 names in the nether boss block, so this one is part of a broader readability pass. No new test is needed beyond checking that the project still compiles and the existing packets still round-trip.